In ChartSerializerBase, the method that rewrites a type's full name with a parsed version also formats a separate "Version a.b.c.d" string into a local variable. Nothing reads that string. This dead work makes the method harder to follow and should go, with no change in behaviour.

When the entry carries a version, the code parses it with VersionInfo.parse and takes the invariant culture. It then formats two strings. The first goes into versionText as "Version {0}.{1}.{2}.{3}". The second rebuilds fullName with "Version=" spliced in at versionStart. In the part of the method I'm working in, versionText is declared as an empty string and assigned in that block. I don't see it read anywhere, so it looks like a leftover, but I'll confirm there is no later use in the method before deleting it.

The fix is to drop the declaration and the format call, and leave the fullName formatting, the parse and the invariant culture as they are. The result of the method does not depend on versionText, so nothing else needs to change. I should also tidy the odd indentation of that call's closing brace while I'm there. An existing test that checks the rewritten fullName for a versioned entry is enough to show that behaviour is unchanged.